The DW-L2S probe device class still uses the old ProbeBase, controller and profile-builder vocabulary. The SL-5HS, DW-L1S and SH-4C devices are moving to the shared names: id, channels, tree, buildTree, createConnection, SettingGroup.of, probeTag, and the renamed profile and pipeline fields. Once the base classes are renamed, DW-L2S no longer fits them. It needs to match the sibling devices so it builds alongside them. Its behaviour must not change: the same device id, settings tree, controller wiring, preset numbers, mode sizes and filter chains.

Right now DwL2sDevice fills deviceId, probes and config, overrides buildConfig and createController, and builds a ControllerImpl with a ControllerSetup from ControllerFactory. It then calls setProbe on that controller and returns a DefaultTransport. Its preset code writes ProfileBuilder fields such as maxRange, lines, samples, levelsA, CompoundShort and CompoundLong. None of these names fit the vocabulary the sibling devices are being moved to. SlSteerDevice gets the same set of renames, and DwL1sDevice and ShC4Device now use id, model, channels, tree, buildTree, createConnection, ScanSession and probeTag. So the need is alignment, not a bug. Every device subclass has to speak the same base-class and builder API, or this one falls out of step.

I can see two ways to do it. One is a thin compatibility layer that keeps the old names alive in the base class. The other is to rename this class's uses in place. The siblings take the in-place route, and a shim would leave two names for every field and method, so I'm renaming directly. It is mostly mechanical.

A few spots need more than a rename. createConnection now returns BaseDevice and builds a ScanSession. The setup comes from ConfigHolder.create, and I still overwrite its gainCurve with DwSteerLookup. setState replaces setProbe, and createTransport returns ProbeConnection2. The imaging.DelayScheduler import is unused, and the siblings drop it too, so it goes.

Some renames also change field types in the builder, so I have to check the values I assign. compoundLong.offsets becomes a float array, but the entries 0, +7, +12, -7 and -12 are whole numbers and widen cleanly. The old float weights become int thresholds. Their values 3, 6, 12 and 20 are integral, so writing them as ints loses nothing. The bins become float bandFrequencies, and the integer band edges are exact in float.

The builder itself is now a PageFactory assigned to a ProfileBuilder variable. The preset comes from createPage instead of build, and the enable flags change names: flagB, simpleMode, fullMode and omitBase. I'll assign each of those to true, the same as the old flags, and keep its position matched to the section it used to guard. Mixing up omitBase and fullMode would quietly change the preset.

The pipeline needs the same care. modes.put becomes addMode with the same argument order: height, then width, then a final value that is 0 for B and BM and 32 for the rest. addDefault becomes add, and the mode-specific add becomes put. I need to confirm in the beacon class that add with one argument really registers a default. If it simply appends, chain might not be the fallback any more.

The comments name the fields, so they move with the fields: the dependency note about channels before buildTree, and midHeight following height. The order still matters. channels has to be filled before buildTree runs in the constructor, because buildTree reads channels.get(0).

A test should pin down the following. For a name like "ab cXyz", the id is "DWPYZ" (three characters past the space, uppercased), and model and variant are set. Two buildTree calls return distinct groups. createConnection yields a session whose handler has DwSteerLookup as its gain curve. The preset keeps sampleRate at 100000, width at 128, height at 512 and midHeight at 256. The B and BM modes are 256 wide and use chain2, and every other mode uses width together with the default chain.